Stopping a voice file through VoiceFilePlayManager currently goes through a method named stop2. The name is unclear and suggests an older or alternate variant exists. Callers should use a plainly named stop instead, so that the playback API reads naturally and stays consistent across activities, dialogs, views and managers.

Everywhere the app halts file playback, it calls VoiceFilePlayManager.getInstance().stop2(). In this test activity that happens in onDestroy, in onStopTrackingTouch before the offset is recomputed from the seek bar, and in the play/pause toggle. Other callers depend on the same behaviour: the dialog, the process activities, VoiceTaskManager, LdControlManager and VoiceFilePlayView. Several of them set a state field such as playMode or playState first, so that the resulting onCancelled callback reacts correctly. The "2" suffix gives no clue what the method does. I want it to be just stop, and the rename is worth doing across all callers at once rather than keeping an alias.

The rename has to preserve the semantics exactly. That means stop still triggers the cancel callback, and it still lets the isStopped flag and the mode fields be read the way they are now. Comments that mention stop2 need updating to stop. I still need to check whether the manager already has a separate stop method with different behaviour, because that would be a collision. A test should confirm that seeking and pausing still resume from the stored position.